The XML binding interfaces no longer line up with the schema type system they load from. In PerfilType, and in its nested Localidade, Autoridade and TipoDocumento attribute types, the handle names passed to resolveHandle no longer match what the type system registers. The same mismatch affects sibling interfaces such as ResponsavelType, PublicadorType, ProvedorType and RepositorioOAIMelsaNexType. As a result, the static type cannot be resolved, so parsing or creating perfil documents breaks. Each interface needs to resolve its schema type again so these documents can be read and built.

Every interface here fixes its static SchemaType by asking the type system named "schemaorg_apache_xmlbeans.system.sA35075202F2E8D688BD336D02099BD86" to resolve a handle string. For PerfilType that string is "perfiltype5ff1type", and the nested Localidade, Autoridade and TipoDocumento use their own attrtype handles. The system name itself stays the same. The handles registered inside it, however, are now different. My guess is that the schema changed around the repository type, since RepositorioOAIMelsaNexType still points at a handle built from a different type name. When resolveHandle is given a stale handle, it probably returns null. That null would then flow into every Factory method that passes this type, and it would fail the first time one of those methods is called.

The fix I'm choosing is to point each resolveHandle call at the handle the current type system actually uses: "perfiltype47fdtype", "localidadec141attrtype", "autoridadee879attrtype" and "tipodocumento29b5attrtype". Another option is to look types up by qualified name through a type loader. That would work, but it would depart from the pattern every other interface follows. It would also leave the Factory classes inconsistent. Keeping the handle lookup keeps the change small and uniform.

The easy edge case is a nested attribute type, because each one resolves its own handle separately. If I update PerfilType and miss Localidade, Autoridade or TipoDocumento, only that one type is left null. The other interfaces that share this type system need the same treatment, and that includes the nested Email, Sigla, Nome and Tipo types. A test should check, for each interface and each nested type, that type is non-null and has the expected name. It should also parse a small perfil document that carries the localidade, autoridade and tipoDocumento attributes.